The keep-alive loop that sends one packet per house row uses misleading local names. The buffer it builds and writes to the output stream is called "alarm", although it is the keep-alive packet rather than an alarm. The value read from the House_Seq column is called "head", which suggests the packet header. Both make the packet-building code easy to misread. The names should say what each value is, so the byte layout can be followed and changed safely. The bytes sent on the wire must stay exactly the same.

For each cursor row, the loop reads House_No as a hex string and House_Seq as an int. It builds a 26-byte array and copies the 10-byte PacketTemplates.headerD header to the start. If the decoded house number is 12 bytes, it places those 12 bytes at offset 10 and four zero bytes at offset 22. Otherwise it copies 14 bytes of house number at offset 10, one byte of the sequence at offset 24 and one zero byte at offset 25. It logs the hex form, writes the 26 bytes and flushes. The sequence int is called head and its hex-decoded bytes headByte, yet the actual header is a separate variable named header. So "head" and "header" sit side by side and mean different things. The buffer is named alarm even though this path sends keep-alive data.

I rename the locals: head to houseSeq, headByte to houseSeqByte and alarm to packet. These names match the House_Seq column and the buffer's role. They are method-local, so no other code depends on them. This stays a pure rename. Every offset, length, the header source, the log text and the write call stay as they are. I will not restructure the copy logic here, because that would mix a behavior change into what should be a safe readability edit.

A test should check that the bytes written are byte-for-byte identical to what the loop produced before. It should cover both branches: a house number that decodes to 12 bytes, where bytes 22 to 25 are zero, and one that decodes to 14 bytes, where the first sequence byte lands at offset 24 and a zero at 25. The logged hex string should also be unchanged.